When the measure help dialog is opened for the right side, it sometimes shows the left page instead. Opening the dialog should always land on the requested page, left or right, even on the first open, so users see the help that matches what they tapped.

Right now showPage calls super.show and then, only if pager is already non-null, calls setCurrentItem with 0 for left and 1 for right. On a first show the dialog's view probably isn't created yet when show returns, so pager is null and the requested page is dropped. The view setup then leaves the ViewPager2 at its default item, which is the left card. On a reopen the pager may exist and the call works, which fits the "sometimes" behaviour.

I'll store the requested index in a startPage field before calling show. At the end of the view setup, after the transformers are attached, I'll call setCurrentItem(startPage, false) so there is no scroll animation on open. I'll keep the existing non-null path for when the pager already exists. This probably needs the adapter to have both fragments by that point, which is worth checking. A test should open the dialog fresh with isLeft false and assert the current item is 1.